Context lookups in the article and channel selector code still call getter methods such as getRootContext() and getAppConfig() on ChildContext, and these need moving to property access. This keeps the lookup code consistent and idiomatic Kotlin now that these are exposed as properties.

In SelectorLookup.lookup the search context is the block's own context if it is a ChannelContext, or its root context otherwise. The code reaches the root through getRootContext(), and it does the same for the fallback search. findChannel reads the selector config through getAppConfig(). ArticleLookup and ArticlesBlock use the same getter calls, so the plan is to switch all three places to the rootContext and appConfig properties together. The control flow stays as it is, including the known case where the fallback searches the root a second time, and the null returns for an unknown selector id or a missing config.

getSelector and getArticles remain method calls on the config, so I leave them alone. I should probably check that rootContext and appConfig really are exposed as properties on ChildContext. A test should pin down that selector resolution still returns the same ChannelContext, and still falls back to the root.